Creating a section document, such as an endpoint study record, under an existing substance through the document service does not work the way it should. The new section has to end up registered under its parent, with the content and comments the caller supplied. Once it is created, reading the section back must return it, and building a dossier from the substance must still succeed. Without this, clients cannot fill in a substance's study records before they make a dossier from it.

The factory method builds the section document, sets its name and sets its parent. But its copied content still points at the bean's parentless section, so the content never learns about the parent. After the parent is set, I pass the content back through setContent so it links to this section. In insert, every document takes the same path today, starting from its declared key. That path has no notion of a section belonging to a parent. The parent's composite bean already knows how to add a section, through addSection with the definition identifier, parent key, name and key, so I route sections there instead of teaching the generic path about parents.

addSection takes no content, so the section needs a second step. I fetch the stored section to pick up its id and version, copy both onto the caller's document, and call update with the comments. That reuses the existing write path rather than duplicating it. If the fetch finds nothing, I throw DocumentNotFoundException. I look the parent's bean up as an AbstractCompositeDocumentEJB, and I still need to check what getDocumentEjbFor does when the parent type's bean is not composite. The integration test should create a SurfaceTension study record on a substance, then create the dossier and read it back whole. That also needs the system administrator's access to that section to be seeded.